The Packing Assistant mobile app cannot do its core work against this server. Scanning a container onto a packing note, setting a line's delivered quantity, validating a scanned pool item against a line, parking or unparking a packing note, fetching the next packing note of a route control automatically, and marking a unique-item line as fully short all fail with "not available". Packers on the devices are stuck. These calls should really update the packing notes, lines and route-control containers. They should answer with clear "not found" errors for unknown containers, lines or packing notes.

Six operations in PackingAssistantMobileWS are stubs: scanContainerTracking, updatePNLDeliveredQty, validateAndProcessUniqueItemPool, updatePackingNoteParkedBy, getNextPackingNoteAutomatically and fullyShortUniqueItem. Each one throws WebUserMobileWS.notAvailable(). The app's read-only calls around them, such as getNumberOfContainersForPackingNote and the packing-note info lookup, already work. Only the writes and the "next note" selection are missing. The bulk packing service has the same gap, and I'm filling it in alongside this one.

None of the delegates this class already holds (pdWorkstation, pdRouteControl and the others) obviously offers these updates. Linking a container to a packing note, setting or adding packed quantity on a line, shorting a line, parking a note, and picking the next unpacked note in loading order all need their own SQL. PDMobileApps already collects the mobile-only lookups, so I'll put the new statements there and reach them through pdMobileApps(). It is a smaller step than extending the older delegates. The update helpers return affected row counts. A count of zero is my signal that the line or packing note doesn't exist, so I don't need a separate existence query first. That gives ERR_PACKINGNOTE_NOT_FOUND two new siblings: one code for an unknown container and one for an unknown line.

Edge cases, call by call:
- scanContainerTracking: an unresolved container code (id of zero or less) is an error. A request without a route control (id of zero or less) only links the container to the packing note and skips storing the route-control container with the packed status.
- updatePNLDeliveredQty: a negative delivered quantity is rejected the same way as a missing line.
- validateAndProcessUniqueItemPool: a missing line is an error. A wrong item is not. If the item is unknown, is not a pool item, or belongs to another product than the line, the DTO comes back with valid set to false. Only a valid scan adds one to the line's packed quantity.
- updatePackingNoteParkedBy: a parked-by user id of zero or less means unpark, so null goes to the database.

getNextPackingNoteAutomatically does two things. It parks the chosen note for the user, then builds the answer through the existing getPackingNoteInfo so the lines come back in the usual shape. The parking has to stick even though this reads like a getter, so I mark the method @AbsTransactional(doCommit = true). When no note is left to pack, the app gets the packing-note-not-found code rather than an empty DTO. The selection order (last stop first, not yet packed, free or already parked by this user) lives in the SQL in PDMobileApps.

The signatures gain ServerArchipelException, because the data-access calls can throw it. Whatever dispatches these web service calls probably needs a look to be sure it passes that exception through to the device correctly. The WebUserMobileWS import goes away, and the import for AbsTransactional comes in. The error codes are public so the apps and tests can compare against them.

The test should run through the web services manager on a small fixture: a route control, one packing note of one customer, and a line of mats. It should cover the following:
- Scanning a known container links it to the note and, with a route control given, stores it as packed.
- An unknown container code gives the container error.
- Setting the delivered quantity changes the line, and a bad line id errors.
- A matching pool item is valid and raises the packed count by one, while a non-matching item is invalid and changes nothing.
- Parking and unparking change the note's parked-by user.
- Fetching the next note returns that note, parked for the user.
- Fully shorting the line works, and shorting an unknown line errors.